Across the app and its tests, every `findViewById` lookup is wrapped in an explicit cast to the view type, even when the result goes straight into a typed variable or field. The build's lint and IDE flag these casts as redundant, and they clutter the fragments, activities and tests. I'd like the casts removed wherever the target type already fixes the view type, with no change in behaviour and all existing tests still passing.

In this test class, `waitForFault`, `usageAnsweredAfterLeavingOpensNothing`, `apijsonShowsUsageAndQuota` and the reactivation test each cast the result of `findViewById` to `TextView` or `EditText` before storing it in a local of that type. The project probably builds against an SDK where `View`, `Activity` and `Dialog` declare `findViewById` as a generic method returning `T extends View`. So the assignment target already drives inference, and the cast adds nothing. The same pattern appears in `ActUsage`, `ActRea`, `ActGeo`, `Act1`, `Apijson`, `Tabs`, `SplashTest` and `ScreensTest`, so I'm cleaning all of them up together rather than leaving the codebase half converted.

The one trap is a call whose result is used directly, with no assignment to give it a type. In `apijsonShowsUsageAndQuota`, `((TextView) apijson.findViewById(R.id.usage)).getText()` has nothing for `T` to be inferred from, so `T` falls back to `View` and `getText` wouldn't resolve. That cast has to stay. Casts on other calls, such as the `WifiManager` from `getSystemService` in `SplashTest`, aren't part of this clean-up and stay as they are. The lambdas passed to `Host.idleUntil` capture these locals, which remain effectively final, so that part is unaffected.

Nothing about runtime behaviour changes: the compiler still inserts a checked cast at the assignment, just as the explicit one did. So no new test is needed. What matters is that the whole project, tests included, still compiles and that the existing Robolectric tests in `ServiceTest`, `SplashTest` and `ScreensTest` pass unchanged.